Several Robolectric test classes each keep their own loop for checking which texture region a HUD sprite shows, or for counting objects of a class in a scene list. The copies differ slightly, which makes the tests noisy and inconsistent. I want one shared way to make these checks so the tests read plainly and behave the same.

The LevelEndTest check for the congratulation banner loops over game.hud() children, ORs together whether any Sprite's texture region is gameCongratulation, and asserts true. BonusTest has a tipsOnScreen helper doing the same loop with gameInformMessage, and SaveSlotTest casts the last HUD child to Sprite. LevelTest and MonsterTest each have a private count helper, and MonsterTest's matches the exact class while LevelTest's uses isInstance. Moving both into GameDriver, as onHud(ITextureRegion) and a static count(List<BaseObj>, Class), removes the duplication and settles on isInstance.

In this file I replace the banner loop with assertEquals(1, game.onHud(...gameCongratulation)). That is stricter than the old "any" check: it also fails if the banner shows up twice. The Sprite import becomes unused and goes. The rest of the test, running five seconds and checking level 3 and six lives, stays the same.